Every Robolectric test class, ConnectionTest among them, repeats the same code to start an app host on the stub server's servers.json before each test and stop it afterwards. The setup should live in one shared place so the test classes stay short and consistent.

Right now ConnectionTest holds its own AppHost field. Its @Before setUp builds the host from AppHost.file("stubs/server/servers.json") and its @After tearDown calls host.stop(). MainScreenTest has the same code word for word. SplashTest, ServerListTest and StartTest have small variations of it: StartTest even creates the host inside its test method. I want to move this into an abstract base class that owns a protected host field, starts it in @Before and stops it in @After. ConnectionTest then just extends that class and drops its own field, its two methods and the After and Before imports.

The lifecycle methods in the base class need names that differ from setUp and tearDown. If they matched, a subclass could override them by accident. JUnit runs the superclass @Before first, so SplashTest can read host.stub.data and ServerListTest can assign its own DATA in their own setUp methods. ServerListTest now swaps the data after construction, so that probably only works if the stub reads data per request, which still needs a look. No new test is needed. The existing suites passing unchanged is the check.